The dispatcher for two-argument composable lambdas still casts its modifier argument to Modifier. The button, painter-image and model-image components now take the Modifier2 type for that parameter. The dispatcher's cases need to agree with those signatures so the calls compile and the modifier passes through unchanged.

In SwitchLambda2, case 0 unpacks a callback, modifier, colors and content for the action button. Case 1 unpacks a painter, modifier, alignment and scaling. Case 3 unpacks a description, modifier and scaling. Each of them casts arg1 to Modifier. The components these cases probably feed, ButtonComponents.actionButton, PainterImages.painterImage and ModelImages.modelImage, now declare Modifier2. A Modifier local no longer matches those parameters, so the cast type in all three cases has to become Modifier2.

I am only changing the cast type, not the argument order or the other casts. The components still treat null as Modifier.EMPTY and cast back to Modifier before chaining. Null still passes through a Modifier2 cast, so that default keeps working. The risk is at runtime: if a caller hands in a value that is not a Modifier2, the cast now fails. I still need to check the other cases and anything else that builds these arguments. A test should render each of the three cases with a null modifier and with a real one, and confirm the emitted node keeps the click and description semantics.